Several Robolectric tests check how a screen copes with a reply that is not what it expects, such as a web page or JSON with a missing part. Each one builds its own throwaway loopback HTTP server by hand and points the app's base URL at it. That setup is copied, with small variations, into test after test, which makes the tests noisy and easy to get subtly wrong. I want each of these tests to set up its canned reply in one readable line, and the copies to go away.

Right now aBookListThatIsAWebPageEndsTheLoading does the whole setup by hand. It creates an HttpServer on the loopback address with port 0, adds a root context that writes a fixed HTML body with status 200, starts the server, and saves the server's URL as the base URL through Constants.saveBaseUrl with RuntimeEnvironment.getApplication(). Then it builds the activity, idles until no OkHttp calls are running, and stops the server. StartTest, KeywordSearchTest, ProductPageTest and AccessoriesTest repeat almost the same block. The body differs, and the other copies encode with UTF-8 explicitly while this one calls getBytes() without a charset. AccessoriesTest already uses a Relay helper, Relay.between, to sit in front of the stub server. So the shared test helper is the natural place for a fixed-answer server, rather than a new utility next to ServerRule.

I'll give Relay a method that takes the reply body, starts the loopback server, saves its base URL, and returns the HttpServer. Returning the server keeps page.stop(0) working where each test already calls it, and the tests keep their own shutdown. The helper should encode with UTF-8 so every caller gets the same behaviour. Once it exists, the Constants and RuntimeEnvironment imports in this file are no longer used, and in the other files the java.net and charset imports go too wherever nothing else needs them. The tests still have to show that the screen ends its loading when the reply is HTML, and stopping the server has to happen after the idle wait.